The card-less ATM scan tests build Jane's logged-in state from scratch. They turn on Mobile Cash in the bank configs, add the navigation item, set up camera support, and type the withdrawal amount, all by hand. CardlessAtmJobTest already does the same setup. The two copies can drift apart. Both test classes should get Mobile Cash login and amount entry from one shared place, so a config change only has to be made once.

Today `openCardlessAtm` in CardlessAtmJobTest does four things: it enables `mobileCash` and the MCW application token, registers the Mobile Cash nav item under More, optionally grants camera permission, and logs in as jdoe before opening Mobile Cash from More. `enterAmount` is private. CardlessAtmScanJobTest's `atTheAtm` repeats the config, feature and permission setup and the login. It also repeats the amount-entry steps of setting the text, sending IME_ACTION_DONE and idling the looper. I'll split the login half of `openCardlessAtm` into a static `logInWithCardlessAtm(AppHost host, boolean cameraAllowed)` that returns the home activity. `openCardlessAtm` keeps assigning `home`, then opens Mobile Cash and idles as before. I'll also make `enterAmount` static and package-visible.

The helper takes `host` as a parameter rather than reading the instance field, so the other test class can pass its own host. That is why it can't just be `openCardlessAtm` made static. I'm not sharing the navigation into Mobile Cash, because the scan test goes on to Continue and Begin. The scan test only ever grants camera, so it passes true. It used to force-enable FEATURE_CAMERA itself, and I still need to check that the shared setup covers that. Once `atTheAtm` calls the helpers, the scan test loses its imports of Manifest, PackageManager, EditorInfo, EditText and Configs. Both suites should behave as they do now.